SelectableStyleAdapter fetches its row binding through an unclear single-letter call, androidx.databinding.g.a, and casts the result to a binding type from a bare databinding package. The aim is readable, typed data-binding lookup, in line with the other adapters, so the code can be read and maintained.

Today convert in SelectableStyleAdapter gets the binding for holder.itemView by calling androidx.databinding.g.a and casting the result to StyleItemBinding?. If there is a binding, it applies the selected background when selectedPosition equals holder.layoutPosition. The name g.a says nothing about what it does. The cast is checked only at run time, and the binding class comes from an odd top-level databinding package. The adapters around it are moving to DataBindingUtil.getBinding with a type parameter, so this one is out of step.

I'll switch to DataBindingUtil.getBinding<DiyStyleItemBinding> and import that type from app.ui.binding. Since getBinding returns null when the view has no binding, the dataBinding?.apply guard still covers unbound rows, and the selection logic stays as it is. I still need to check that DiyStyleItemBinding is the generated class for this adapter's layout and exposes selectedBg. A test should confirm that only the row at selectedPosition gets bg_style_selected.